The shopping-item notification DAO uses three helper classes for insert, update and the shared delete-all statement. Their names contain a literal dollar sign, such as ShoppingItemNotificationDao_Impl$InsertAdapter. That makes them look like inner classes when they are really standalone top-level classes, and the names are awkward to reference and search for. The helpers should have ordinary descriptive names, and the DAO and everything that uses them should keep working exactly as it does today.

Right now ShoppingItemNotificationDao_Impl holds four final fields: the RoomDatabase, an insertion adapter, an update adapter and a prepared delete-all statement. The constructor builds each one from the RoomDatabase, and every call on the DAO reuses them. The field types and the constructor calls point at classes named with a `$` in the middle. Those classes are separate top-level files that extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The `$` suggests nesting that does not exist, and it can confuse tools and readers.

I am renaming the three helper classes and their constructors to ShoppingItemNotificationInsertAdapter, ShoppingItemNotificationUpdateAdapter and ShoppingItemNotificationDeleteAllStatement. I could instead turn them into real nested classes of the DAO, as the current names hint. I prefer separate files, because they already stand alone and only take a RoomDatabase, so nesting would add nothing. In this DAO I only retype the fields and update the constructor calls. The field names stay as they are, so the method bodies that use those fields do not change. Anything else that refers to the old `$` names needs a search to find it, and any such references probably need the same rename. The sibling DAOs may use the same naming pattern and are worth checking too. This is a pure rename, so a test should confirm that insert, update and delete-all on notifications still behave as before against an in-memory database.